When a music page's view is destroyed and recreated, for example on detach and reattach, the old media player lingers and the new view may not play its own track. A destroyed page should give up its player, and the recreated page should play normally.

The fragment is going to release the view model's mediaPlayer in onDestroyView, and it already clears isPlaying there. The trouble is the polling coroutine that play starts in viewModelScope on Dispatchers.Main. It loops while mediaPlayer.isPlaying and reads currentPosition every second. The view model outlives the view, so that loop keeps running after the view is gone. Its next tick would then call isPlaying on a player that has been released, and a released player should not be asked anything. I could cancel the job from the fragment, but that means keeping a Job handle around. Instead I check isPlaying.get() first and short-circuit, so once onDestroyView has cleared the flag, the loop ends without touching the player.

The test should detach the fragment and check that the first player is in END. It should then advance the main looper past one poll tick, which must not throw, reattach, and assert that the new mediaPlayer is playing.